Screens in the common base module look up their layouts, view ids, drawables, strings and styles through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated resource class. We want every screen, including the all-services activity, its view binding, the set-new-password screen and the environment switch dialog, to reference resources directly through the module's `R`, so ids always match what the layouts define.

`AllServiceActivity` returns `AppResources.Layouts.activity_all_service` from `getLayoutId()` and compares `view.getId()` against `AppResources.ViewIds.iv_back`, `tv_edit` and `ll_search` in `onViewClicked`. Its binding class looks up the same views through `AppResources.ViewIds`. The holder's values probably only work if they stay in step with the generated ids, and that is a second source of truth to maintain. Every call site should use `com.galdara.commonbase.R` (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`) so the compiler ties each reference to a real resource. I would rather switch the call sites than keep the holder and re-sync it, because otherwise the drift problem stays. I also need to check whether anything still references `AppResources` before deciding if it can go.

The main edge case is mixing the two sources. If the binding wires listeners by `R.id` but the activity compares against the old holder, the click branches could silently stop matching. So the activity and `AllServiceActivity_ViewBinding` have to move together, and likewise for `LoginSetNewPwdActivity` and `EnvironmentSwitchDialog`. The numeric literals in `@OnClick({8128, 8929, 8337})` stay as they are. Their meaning is unclear, and clicks are actually wired by the binding class.

A test should confirm that:
- the activity inflates its layout;
- tapping back finishes it;
- tapping search starts `HomeSearchActivity`;
- tapping edit opens `ServiceManagerActivity` only when `RealNameVerifier` reports a logged-in user.